The sales history screen no longer builds against the rest of the app. It calls a DAO method and a CLP currency formatter under names the project doesn't provide. It should compile again, load each sale's items and show totals in Chilean pesos.

In SalesHistoryScreen, the lazy item loader calls dao.getSaleItems(sale.id). SaleHistoryCard formats the sale total and each line's quantity times unitPrice with formatCLP. Neither name probably resolves now. The SaleDao implementation exposes its own item query, which I take to be getItemsForSale. The peso formatter that exists is cashCLP, a NumberFormat currency instance for the es-CL locale, and it is private to its file. I would rather point this screen at those existing pieces than add an alias or a second formatter, so all screens share one formatting rule.

That means cashCLP becomes internal so this file can call it. It also means confirming that getItemsForSale takes the sale id and returns the list of SaleItem that onLoadItems and onCancelSale expect. The three formatted amounts should read exactly as before. A test could check that a sale's items load by id and that a total renders in the es-CL currency format.